The data export screen offers only two formats: a JSON backup and a single PDF with every entry in it. Users who want their entries as separate documents, to read, edit or archive one at a time, have no way to get them. Add two more choices to the format list: every entry as its own Markdown file, or every entry as its own PDF. Each should arrive as one zip with the files grouped in a folder per journal. The existing JSON and single-PDF exports should behave as they do now.

Today `DataExportActivity` lists two string ids in `formats`, and `selectedFormat` is 0 or 1. On export it records `last.exported.at` in preferences. Then it either writes the single PDF into `cacheDir`/zips or builds the JSON zip. The project already has a bulk exporter, `ExportManager`, that writes one file per entry into an export folder and zips it. It takes an `ExportRequest` and an options object: `ScreenFlags` asks for text and `LazyToggleState` asks for PDF. I would rather reuse that than grow the activity's own single-PDF path into a per-entry, per-journal writer.

I add two string ids to `formats`, after the existing two, so indices 0 and 1 keep their meaning. In the export handler I branch on `selectedFormat >= 2` after the preference write, so the new formats also update the timestamp. Index 2 gets `ScreenFlags(false, false, false)` for Markdown. Index 3 gets `LazyToggleState(false)`. Judging by `QueryCompletionListener`, a true `enabled` flag sends the results down the combined path, so false should give per-entry PDFs; I still want to confirm that. The branch then calls `startExport()` and returns, so it never falls into the JSON code. The request is `ExportRequest(null, null, EntryParams())`: with no target id and no entry ids, the params pick the entries. I still need to check that a default `EntryParams` selects all entries rather than a filtered subset.

Elsewhere, the two new strings must exist in every locale. I also need to check that `ExportManager` reports progress and errors and hands the finished zip to the share sheet the way the other formats do. A test should pin down that indices 2 and 3 create the right options type with those flag values and an unfiltered request. It should also check that indices 0 and 1 still produce the JSON zip and the single PDF.